If loading the key-value cache from the SQLite store throws, the loaded flag is never set and no waiters are notified. Any thread waiting for the load then blocks forever. A failed load should still release waiters, leaving them with whatever the cache holds.

Right now the load runs inside a block synchronized on KVStorage.this. It queries sqLiteStorage, feeds KVMeta.listFrom(cursor) into memoryStorage.init, then sets hasLoaded and calls notifyAll. Threads in waitLoadLock probably wait on that monitor until hasLoaded turns true. If the query or the parsing throws, the exception skips both of those last steps. The outer finally only closes the cursor, so waiters never wake and reads hang.

I am wrapping the query and init in a try whose finally sets hasLoaded and calls notifyAll. Both stay inside the synchronized block, so the visibility the existing comment relies on is kept. The exception still propagates after waiters are released, and the outer finally still closes the cursor. I could add a separate "failed" state, but that would make every caller handle a new case, and an empty or partial cache is a reasonable fallback. A test should make the query throw and check that a waiting reader returns instead of blocking.